Navigation callbacks and route annotations across the app use unreadable short type names like b_2, d(...) and a_2 instead of the ARouter API names. This makes the push-click handler and the other navigation call sites hard to read and maintain. Refer to ARouter's types by their proper names.

In PushClickReceiver, tapping a push notification calls Navigation.navigateToHome with options, tab index 2 and an anonymous b_2 subclass. Its d(a_2) override posts the "跳转个人中心" MessageEvent on EventBus. The comment says this event is posted from the callback and not right away. Other callers follow the same pattern: SplashActivity, LoginPresenterImpl, FamilyPresenter and MainActivity pass b_2 instances, MainActivity and SplashActivity carry d_2 route annotations, and MainActivity carries a_2 field annotations. These are the ARouter types NavCallback, onArrival(Postcard), Route and Autowired. The unclear names hide what the code does.

I'll replace the import with NavCallback and override onArrival(Postcard), keeping the body unchanged so the event timing stays tied to arrival. This rename has to go through every caller together. Navigation's method signatures probably need to take NavCallback too, which still needs a look. A test should check that the personal-center event is posted only after navigation arrives.